Lighting in the scene is wrong whenever an object is translated. The vertex shaders carry the normals through the model matrix as if they were points, so the object's position gets added into them. Shading should depend only on a surface's orientation, not on where the object sits.

In this Shaders class, the two vertex shaders build vNormals as vec3(uMMatrix * vec4(aNormals, 1.0)). With w set to 1.0, the translation column of uMMatrix is added to every normal. Any model matrix that moves the object therefore skews the normal direction, and diffuse and specular terms come out wrong. A normal is a direction, so it has to be multiplied with w = 0.0. That keeps rotation and scale and drops translation. A fully correct approach would use the inverse-transpose normal matrix, which also handles non-uniform scale. That would need a new uniform and changes on the Java side, so I am taking the minimal fix here. The fragment stage probably normalizes vNormals anyway, but I should check that it does.

The same shader source is duplicated in the renderer class, so I change those two copies as well to keep them in step. Otherwise one pipeline keeps the bug. A test could render with a pure translation in uMMatrix and check that the lighting stays unchanged.